The login presenter's request callbacks (login, register, send verification code, update password, reset password, logout) each override onNext with a parameter named just "o". Each then casts it to the type it is already declared as before handing it to handleResult. The casts do nothing, likely draw "no cast needed" compiler warnings, and the one-letter name tells a reader nothing about what arrives. Please tidy these callbacks so the parameter has a meaningful name and the value is passed straight through. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In this presenter every network call builds an anonymous ResultSubscriber and overrides onNext. The subscriber is typed as BaseResult<User> for login and BaseResult<Void> for register, sendVerifyCode, updatePassword, resetPassword and logout. Each override takes a parameter called `o`, already declared as that same BaseResult type, and then calls handleResult with `o as BaseResult<...>`. Because the static type already matches, the cast is a no-op. Kotlin flags it as unnecessary. Even though the type argument is generic and erased, it is not the kind of expression that draws an unchecked-cast style warning. That is because nothing is actually being narrowed.

The root of it is probably an older signature where onNext took a looser type, Any or a raw Observable value, and the cast was needed then. Now that the overrides are declared with the concrete type, the casts are leftover noise. The name `o` tells the reader nothing about the value.

The fix I want is minimal: rename the parameter to `result` and pass it straight to handleResult with no cast. I considered pulling the repeated onNext/onError/handleResult shape into a shared helper or a base subscriber that takes a lambda. There are six near-identical blocks here, so that is tempting. It would change structure and call sites, though, and it is more than this cleanup asks for. I'll leave it for a separate, deliberate refactor. Keeping each override's body to a single handleResult call keeps the change easy to review and keeps behaviour identical.

Renaming an overridden parameter in Kotlin is allowed. The compiler may warn that the name differs from the supertype's parameter name, and that only matters for named-argument calls. I should check what ResultSubscriber declares for onNext's parameter. If it is something other than `result`, I should confirm nobody calls onNext with a named argument. Callers through RxJava invoke it positionally, so in practice this is probably fine. The register block has a local handleResult(t: BaseResult<Void>) defined inside the subscriber. The others call a handleResult that presumably lives elsewhere in the subscriber or presenter. In all six, the argument type already matches the parameter, so dropping the cast changes no overload resolution. No other files should need touching.

There is no logic change to test. The meaningful check is that the module still compiles with those cast warnings gone. Any existing presenter tests that feed a BaseResult into the subscriber should still route it to handleResult and produce the same view callbacks. If I add anything, I would add a small test per call that stubs UserApi, captures the subscriber, invokes onNext with a sample BaseResult, and asserts the view receives the same outcome as before.